SourceBitmapDecoder's bitmap pool, options and return value use opaque short type names (d3, d1, u2), and the helper it calls has one too (i5.e). A reader cannot tell that it works with Glide's bitmap pool, decode options and resource types. The decoder should state those real types so it is clear and matches the other decoders and engine classes that now use them.

Right now the decoder keeps a pool typed as d3 and accepts options typed as d1. Its b method returns a u2 produced by i5.e(source.a(), bitmapPool). The a method returns true for every source. b ignores width and height, so its result depends only on the source bitmap and the pool. Nearby code is being moved to Glide's own Options and Resource types: DrawableResourceDecoder's signatures and ActiveResources' resource field. That leaves this class as an unclear leftover.

I'll type the field and constructor as BitmapPool, both overrides' options as Options, and b's return as Resource<Bitmap>. The call becomes BitmapResource.obtain. This assumes i5.e behaves the same as obtain, which probably includes returning null when the bitmap is null. That still needs a look. I'm not wrapping the bitmap by hand, because obtain is the standard factory. The e1 interface signatures need checking to confirm they now use Options and Resource, or the overrides will break. So do the callers that construct this decoder with a pool. A test should check that a non-null bitmap comes back wrapped with the same instance and that a null bitmap gives null.